The season and career fields in GameSettings carry names that hide what they hold. controlSide is really the playoff format, phaseState is the season status that picks the screen after a match, and cycle is the schedule week. In the same way playIndex, streak, lineup, stepLimit and the total/lead/tie counters are the playoff round, season wins, the opponents list, the games in the season and the career totals. GameMain and PlayCalculator read these fields, and the names make the season flow hard to follow. Please give them names that match their documented meaning, with no change in behaviour or in the save format.

GameSettings already documents these fields honestly. controlSide is described as the playoff format (0 two rounds, 1 four rounds), and the pair stepLimit/phaseState as games in the season plus a 0–7 status that chooses GameMain's next screen. cycle, playIndex, streak and lineup are described as week, playoff round, wins and the 7-game opponents, and totalTicks through tieTicks as career games, points for, points against, wins and ties. The names contradict those comments. In GameMain this shows up as a switch on GameSettings.phaseState after PlayScreen2.exitRequested, a week label drawn from GameSettings.cycle, and sideNames indexed by controlSide, which reads like a team side rather than a playoff format.

I'll rename each field to match its comment: playoffFormat, seasonGames, seasonStatus, week, playoffRound, seasonWins, opponents, and the career* group. I prefer a pure rename to reworking the logic, because the goal is readability and the save path must stay byte-compatible. The load code reads these fields with the same readByte/readShort/readInt calls in the same order, and I change only the left-hand names. Stretching the existing comments instead would leave every call site still misleading.

In this file the uses are the post-match switch and its comment, the two controlMode handlers (mode 1 sets playoffFormat to 0 and mode 2 sets it to 1), the menu line that appends sideNames[playoffFormat] when controlMode isn't 0, and the week label. Both copies of the controlMode handler need the same edit. PlayCalculator needs the same renames in its scheduling code (the week >= 4 check and the increments), its status assignments, and the seasonWins thresholds of 10 and 4, where the comment that says "streak" gets reworded too. Any other references to the old names still need a look so the build stays clean. Fields that nobody understands yet, such as sideToggle, stage, holdTicks, rollCount and sideMark, keep their names.

SeasonSaveTest lists record 2's fields by name in commit order, so its array must use the new names in the same positions. That test should keep pinning the field order and the read widths, which proves the save layout is unchanged and old saves still load. Beyond that, behaviour should be identical, and a compile plus the existing tests should cover it.